In the doctor visit form, the visit's GUID is kept in the view model under the name "location". It is sent as the DTO's guid and stored as the draft's serverName. The name suggests geographic data and invites misuse next to the latitude setter. Rename it so the identifier says what it holds. Behaviour stays the same.

Today DoctorVisitFormViewModel holds a field named location. The constructor fills it with CommonUtils.generateGuid, and populateFromEntity overwrites it from entity.getServerName(). In the fragment, the same value goes into visitDTO.setGuid and into record.setServerName when the draft is saved. A comment there already says both sites use the same value. So the data flow is correct and only the name misleads, more so because setLatitude sits right beside setLocation. I rename the field, its getter and its setter to guid. I don't add a second accessor and I don't keep the old one as an alias, because that would leave two names for one value.

Every caller has to move to getGuid/setGuid. In this file that means the DTO builder and saveVisit. The view model's populateFromEntity changes too. Other callers of getLocation or setLocation, such as data binding or other screens, probably exist and still need a search. A test should check that the guid generated at construction is the same value written to both the DTO guid and the record's serverName. It should also check that loading an entity keeps its serverName as the guid.